A SlideRightPopupWindow built with an explicit width and height comes up with rows that do nothing when tapped. Its station-type checkboxes are not its own either: the static getListStationType reads checkboxes left behind by some earlier window. That window should behave like the one-argument one.

The three-argument constructor only calls super(context, width, height) and stops. Its own comment admits that initDatas and initView never run, so no row listeners are attached. The static mCBVaporize, mCBGas and their sibling checkboxes also keep references from whichever one-argument window was built last. That makes getListStationType read another window's state, or hit null if none was built. The fix is to have this constructor call initDatas and then initView after super, in the same order the one-argument path uses. I'd rather do that than route through this(context) or pull the setup into a shared helper, because the base class needs the explicit width and height. The static-field comment should drop "one-argument", since every constructor will now overwrite those fields.

It still needs a look whether initView leans on anything the one-argument constructor sets up before calling it, or whether the base class sizes its content view differently when width and height are given. I should check the callers of the sized constructor too, in case any of them were working around the missing listeners. A test should build a window through the three-argument constructor and check that tapping a row reaches onClick. It should also check that getListStationType reflects that window's checkboxes, not a window built earlier.